In the horizontal date list, an unselected day should have no background at all, and only the selected day should show the orange circle. Today the unselected state depends on a separate transparent drawable resource that the list should not need.

In onBindViewHolder, each day's tvDay gets R.drawable.circle_color_fe663b when its position equals mSelectedPos. Otherwise it gets R.drawable.bg_touming_00ffffff, which by its name is a fully transparent fill. That resource only stands in for "nothing", and it ties the adapter to a drawable that may not be kept. Passing 0 to setBackgroundResource clears the background, which is exactly what the unselected state means. I'd rather do this than point at some other transparent asset or a colour resource. The background still has to be reset on every bind, because holders are recycled. A view that last showed the selected day must lose its circle when it is rebound to another day, and clearing with 0 does that. I should check whether bg_touming_00ffffff is used anywhere else before deciding whether to keep it.

A test should select a day, then select a different one and scroll. Only the position at mSelectedPos should show the circle with white text. Every other day should have no background and #333333 text, including the "今天" entry at DAY_COUNT - 1 when it is not selected.